When the Messages tab opens, the list stays blank, or briefly shows the "no conversations" empty state, until the whole SMS store has been read. That happens even when threads from an earlier session are already cached. The empty state should appear only when there really are no conversations, not while they are still loading. Cached threads should show at once, with SMS-store results following when the app has READ_SMS. Separately, an open thread's header shows only the name as listed. It should show the address book's contact name for that address when one exists.

Right now `MessagesTabHost` fills the list from a `LaunchedEffect(contacts)` that builds a `ConversationRefresher` and calls `refresh()`. Nothing tracks whether that work is still running. So `if (shown.isEmpty()) conversationEmptyState(lang)` fires during the first moments of every open, and the user sees "empty" before real data arrives. The thread screen, `MessagesThread`, loads its messages through `SmsThreadLoader` on `Dispatchers.IO` and then prints `conversation.displayName` as its title. That name is whatever the list had, which may be a bare number.

There is already a `ConversationListLoader` in the project. It takes an enabled flag, the context, the callback, the conversations state, a loading state and the contacts, so it already does the two-phase load I want: cached threads first, then the SMS store. It is `private` to its file, so the first step is to make it `internal`. I'd rather reuse it than add a loading flag around `ConversationRefresher`. Bolting one on would mean guessing where the refresher's work ends, and the loader already takes that state. I pass `context.hasPermission(Manifest.permission.READ_SMS)` as the enabled flag, so without the permission it probably serves only the cache and clears loading. I still need to check that it sets `loading` back to false on every path, including failure. Otherwise the empty state would never show at all. The loading value is a `remember { mutableStateOf(false) }` owned by the tab. The empty-state condition becomes `shown.isEmpty() && !loading.value`. The `SmsObserver` registration in the `DisposableEffect` stays as it is for live updates.

For the thread title, `ConversationAddressLoader(context, conversation, null)` already resolves an address to a contact name. I use it the same way `SmsThreadLoader` is used, as a suspend block run with `withContext(Dispatchers.IO, …)`. The title starts as `conversation.displayName` in a `remember`ed state. After the messages load, I replace it with the lookup result, or fall back to `displayName` when the lookup returns null. Running the lookup after the messages means the body appears first, and a slow contacts query never blocks it. The title is keyed only by `remember`, not by `conversation`. That is fine while the thread composable is recreated per conversation, but it is worth a look if the same instance is ever reused.

Edge cases include READ_SMS being denied, an empty cache with permission granted, and an address with no contact. In the last case the title must remain the listed name rather than turning blank. A lookup that throws would cancel the effect, which would leave the title at its initial value, and that value is acceptable.

Tests should pin down three things. First, the empty state is hidden while `loading` is true and shown once it is false with no conversations. Second, cached conversations reach `update` before the store is read. Third, without READ_SMS the store isn't queried. For the thread, the title should switch to the contact name when one is found and stay as `displayName` when the lookup yields null.